AppState no longer builds against the rest of the app. The AudioSink class it refers to now lives in the box core audio package, and the H264 renderer and phone-call overlay already use that one. The sync accessors and the Flag field also carry names that do not say what they hold. AppState needs to compile against the relocated AudioSink and expose these as waiting-state values under names callers can read.

AppState still imports AudioSink from the video package. The new H264Renderer takes an app.box.core.audio.AudioSink in setSource, and PhoneCallOverlay uses that type too. So any place where AppState passes its sink to the renderer would fail on a type mismatch. I am only switching the import. Keeping a copy or a bridge in the old package would leave two AudioSink types that callers could mix up.

The inner Flag class has a public boolean value that starts as false. What it marks is a waiting state, so I am renaming it to waiting and keeping the same false default. The syncSeries and syncPhone accessors become getSyncWaitH/getSyncWaitG and their matching setters. The backing fields keep their old names so the rest of the class does not change. I am not keeping the old method names as aliases, because two names for one value is the confusion I want to remove. Every caller of getSyncSeries, getSyncPhone, their setters and Flag.value still needs a project-wide search and an update. A test should check that each setter round-trips through its new getter and that a new Flag reports waiting as false.